Our grid and list screens wrap each composable item body in our own holder class, ComposableBlock, before handing it to the lazy grid and list item helpers or to a ComposeView. That class duplicates what the Compose runtime already provides for composable lambdas, so there are two parallel types for the same thing, and signatures such as SurfaceContent's content parameter are tied to our copy. I want every place that builds item or screen content to use the runtime's own composable lambda type, with the same keys and contents, so there is one implementation and nothing on screen changes.

Right now, every branch of the grid builder that emits items wraps its content in ComposableBlock with an integer key, the item content object and a true flag. That covers the ErrorItemContent row in the Error state, the 30 PlaceholderItem cells while loading, and the ListItemContent inside the LazyInterval on success. The paging block follows the same pattern: one PagedItemContent cell per loaded item, then either 22 placeholders when isLoadingMore is true or an error row when pagingState.error is set. So do the header and row items in the list builder. The wrapper itself adds nothing the callers depend on beyond carrying those three values. It is a second copy of what the Compose runtime's ComposableLambdaImpl already is.

The fix is to construct ComposableLambdaImpl at each of these call sites and import it from androidx.compose.runtime.internal. An alternative would be to keep ComposableBlock and have it delegate to or extend the runtime class. That keeps two names for one concept and still leaves SurfaceContent and the other signatures typed against our class, so I'd rather switch the call sites directly. I'll keep the arguments in exactly the order and values they have today. I still need to check that the runtime constructor accepts them in that shape, because a mismatch there would compile badly or mis-assign the tracked flag.

The keys matter most. Values such as -2096596887, -424023015, 699646206, 47191609, -1106087746, -1880211652, -97685008 and 1933380082 identify each lambda's group. Changing any of them could disturb how the composition matches content across recompositions. They all stay as they are, and so do the spans (GridSpan.ERROR, GridSpan.PAGING_ERROR), the trailing argument 5 on the single-item calls, and the counts. Branch order stays unchanged too. In the paging block, placeholders still take priority over a pending error, and the list still emits its empty header fallback and always ends with ListSlots.FOOTER.

The same substitution has to happen in the other places that build this wrapper: MultiCaseLambda's grid items, ActionDispatcher's pro screen header, feature rows and footer, AssetDownloadDialogFragment's composeView.setContent call (including the local variable's declared type), the two HomeActivity item builders (whose import from io.actions changes), and SurfaceContent's content parameter and secondary constructor. Anything that constructs SurfaceContent or reads its content will probably need its types adjusted as well. Once nothing refers to ComposableBlock, I can look at deleting it, but first I need to search the whole project for remaining uses, including the files I'm not touching here.

The first check is a clean build. Beyond that, UI tests should pin down that nothing visible moved. An Error state should render one error row. Loading should render 30 placeholder cells. Success should render one cell per list entry. With paging, I want exactly 22 extra placeholders while loading more, even when an error is also present, and the error row only when not loading. The list should show the real header only when headerEnabled and headerVisible are both true, and the footer should always be last. The asset download dialog should still show its content.